The home screen's view model is hard to read and maintain. Its event posting and the lifecycle type its loaders accept go through short, unclear package and class names instead of the event bus and lifecycle-provider APIs the rest of the app is moving to. Its companion helper is also named as if it prefetched configuration, when it actually just tells the server the season guide is finished. The code should use the readable library types, with a helper name that matches its behaviour, and behave exactly as it does now.

Today the reward path builds a reward bean from `chip_size` and `chip_id`, sets `type` to 1, and hands a `RewardHolder` to `n.a.a.c_2.d().a(...)`. `loadHomeInfo` and `loadTools` take a provider typed `g.n.a.a_2<g.n.a.d.b_2>` and pass it to `LifecycleBinder.bindLifecycle`. Elsewhere the same bus call pattern is being rewritten as `EventBus.getDefault().post(...)`. `CoinRecordViewModel` and the home fragment are moving to `LifecycleProvider<FragmentEvent>` and the named EventBus register and unregister calls. So the unclear forms here are almost certainly the same greenrobot bus and rxlifecycle3 types. I'll spell them out fully qualified rather than add imports, which keeps the edit narrow. I am not adding a new wrapper: the other view models are moving to the library types directly.

The companion function `prefetchConfig` posts an empty body to `Endpoints.seasonGuideFinish` with no callback, so nothing is fetched. I'll rename it `resetState` to match what it does, and leave the request itself untouched. Every caller of the old name has to be renamed in the same pass. I still need to search for them, including any Java callers that reach it through the companion.

The fragments that call `loadHomeInfo` and `loadTools` must pass something that is a `LifecycleProvider<FragmentEvent>`. That type should match what `BaseFragment` exposes, but I need to confirm it, along with `LifecycleBinder.bindLifecycle`'s parameter type. A test should check that a qualifying chip reward still posts one `RewardHolder` with `type` 1 and the chip id and size. It should also check that `success` still becomes true afterwards, and that both loaders still update their LiveData when bound to a fragment.